On the wait-refund order detail screen, the remaining deposit (pledge minus exempt amount) is printed as a raw number when it is positive, so it does not match the ￥0.00 style used elsewhere. It should show two-decimal currency, e.g. ￥2000.00 for pledge 3000 with exempt 1000.

When the pledge exceeds the exempt amount, the branch that fills goods_pledge_money_true concatenates "￥" directly with the subtraction result. The getter return type is not visible here and I still need to check it. If it is a double, this probably prints something like 2000.0. If it is an integer, it prints 2000. Either way it loses the two-decimal layout. The zero-or-below branch hard-codes "￥0.00", and the exempt amount right below already goes through GardaVexApp.formatMoney. So the fix is to pass the difference through formatMoney in the same way, not to write a new format call.

The condition and the ≤0 branch stay as they are, and I update the comment example to ￥2000.00. A test should cover three cases: pledge 3000 with exempt 1000 gives ￥2000.00, pledge 3000 with exempt 3500 still gives ￥0.00, and the exact-zero case gives ￥0.00. If the amounts are doubles, I should also check that a fractional difference rounds the same way formatMoney does for the exempt amount.